The visitor screens check their form fields through calls to utility classes with unclear names, `bg` and `au`, imported from the blankj utilcode package. Nobody reading the add-visitor form or the forward-visitor share buttons can tell what "empty" or "valid phone" means there. The calls should use the library's clearly named string and regex helpers instead. The user-facing behaviour must not change: the same checks run in the same order and show the same toasts. This matters so the checks can be read, reviewed and kept working as the library is maintained.

In the add-visitor activity, the submit handler checks four things in turn and stops at the first failure. It calls `bg.a` on the contact name, negates `au.b` on the phone number, runs a check I leave alone, and calls `bg.a` on `mcurrenthead` before anything is sent. The time-limit dialog also uses `bg.a` on both inputs. If one input is blank and the other is not, it fills the blank one with "0". If both are blank, it toasts "请选择时限". The forward-visitor activity uses `bg.a(mShareUrl)` to decide whether a share link still has to be requested before sharing to WeChat, QQ or in-app friends. What `bg` and `au` actually mean is unclear from their names, and that is the whole problem.

Going by how the results are used, `bg.a` acts as an emptiness test and `au.b` as a mobile-number test. I'll switch to `StringUtils.isEmpty` and `RegexUtils.isMobileSimple` from the same package rather than writing local helpers, so the library stays the single source. I need to confirm the semantics match. `StringUtils.isEmpty` probably treats only null or zero length as empty and does not trim, so a name made only of spaces would still pass. I have to make sure that is also what `bg.a` did, and not quietly tighten or loosen it. Likewise `isMobileSimple` is probably a loose pattern. If `au.b` was a stricter check, a number that used to be rejected could now go through, or the other way round, so the two need comparing before I rely on them.

Every import of `bg` and `au` across the project has to go. That includes the Java forward-visitor file and any other callers, which still need a search. Tests should pin the submit order and its toasts: an empty contact, a malformed phone, a missing front photo. They should cover the dialog's fill-with-"0" and both-empty paths, and check that an empty `mShareUrl` still triggers the link request with `sharetype` stored first.